The settings screen's toggle listener does not build against the rest of the settings code. It casts its owner to a listener type that the activity does not provide, and it reaches the database DAOs through casts to concrete types. Its thread scheduler, the call that feeds the first saved location to the prayer-time scheduler, and the log call all go through names that are unclear. The silent-mode, monthly-prayer-times and prayer-notification switches should compile and work as before: they save their state off the main thread and schedule the first location's prayer times.

Each switch branch casts `owner` to `SettingsActivity.SettingsListener` and then reads `owner.settingsActivity`. This covers mode 2 (silent mode), mode 1 (monthly prayer times) and the prayer-notification branch. The activity is being reworked to expose a `settingsActivity` property that returns itself, plus the dialog fields the silent-mode helpers need. So the simplest consistent fix is to cast to `SettingsActivity` directly and keep the `owner.settingsActivity.let { ... }` bodies as they are. A separate listener interface would add a layer that nothing else needs. The new dismiss and access-click listeners also take a `SettingsActivity` directly, which fits.

DAO access is the second problem. The code reads `NVDatabase.getInstance().locationDao` and `userSettingsDao` as properties and casts them to `PrayerDao` and `UserSettingsDaoImpl`. The activity side is moving to calling `userSettingsDao()` as a function without a cast, so I follow the same pattern here with `locationDao()` and `userSettingsDao()`. Whether the callables (`FirstLocationPrayerTimesCallable`, `BooleanUpdateCallable`, `UpdateMonthlyPrayerTimesCallable`, `UpdatePrayerNotificationCallable`) accept the declared DAO types without the casts still needs a look. If they require the concrete classes, their constructors have to loosen. The `PrayerDao` and `UserSettingsDaoImpl` imports may become unused after this.

The reactive plumbing uses `Schedulers.b`, which is unclear. Every write is meant to happen off the main thread and observe on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right choice for these small database reads and writes. The first-location path wraps the Maybe with an unclear `e0.a.u.e.c.b(firstLocation, PrayerTimeScheduler.PrayerTimeScheduleConsumer)` and then subscribes. I want a plain RxJava operator that runs the consumer when the Maybe signals, so I chain `doOnEvent` on `firstLocation`. Two things need checking. First, the consumer has to satisfy `doOnEvent`'s two-argument value/throwable signature. Second, `doOnEvent` also fires on empty completion with both arguments null. The existing comment says an empty Maybe means nothing reaches the scheduler consumer, so I have to confirm the consumer ignores a null value, or that comment becomes wrong. The scheduler import now points at `app.alarm.SilentModeScheduler`, aliased to the name this file already uses, so the call sites stay readable. That class has to expose `PrayerTimeScheduleConsumer`.

`Timber.a` on the deactivation path becomes `Timber.d`, a debug log for the "Silent Mode Deactivated" message. Nothing else in that cancellation block changes: the alarm manager is still nullable, and the pending intent is still cancelled both through it and directly.

Some behaviour must stay the same. In the silent-mode branch, the checked state is still saved even when only the access dialog was shown. The write is still added to `settingsActivity.disposables`, so clearing them drops it. The first-location query still returns the row with the smallest `order` value, with the backticks around the keyword. The first-location subscription goes into a fresh `CompositeDisposable` that is never cleared, as before. That is worth noting, but it is outside this task.

A test should pin down several things. Toggling each switch on a `SettingsActivity` owner writes the boolean through the matching callable on the IO scheduler. Turning silent mode on with access granted and a saved location hands that location's times to the scheduler consumer. With no saved location, scheduling should not be triggered with a null value. Turning silent mode off cancels the silent-off pending intent.